WeChat backup uploads sometimes stall: files stay queued until something unrelated pokes the uploader, and a freed upload slot does not reliably start the next file. The queue can also hold the same file twice, the total task count can be off under concurrent scans, the reported speed still includes files that just finished, and a file's state can be left wrong when an upload ends very quickly. Shutting the manager down also leaves scanning and file watching running. Backups should run steadily to the end, with correct counts and speed, and stop cleanly on destroy.

The dispatcher in the handler queue thread does two blocking waits each round. If all slots are busy it waits on itself for a thread to stop. Then it always waits on mUploadList for a list-change notify. Java's notify has no memory: if notifyNewUploadTask fires while the dispatcher is uploading, sleeping on the Wi-Fi check, or waiting for a slot, the signal is lost. The dispatcher then blocks on mUploadList even though WAIT elements are sitting in the list. The slot wait has the same problem, because it tests mThreadList.size() outside the lock and then waits without re-checking, so a slot freed in that gap is missed.

I will make both waits conditional and check them under the lock they wait on. The slot wait re-checks mThreadList.size() against getConcurrent() inside synchronized(this). The list wait is skipped whenever the list already holds an element in TransferState.WAIT, using a small helper that scans mUploadList while the dispatcher holds its monitor. I prefer this to adding more notify calls at each place that enqueues work. The existing comment already admits every path has to remember to notify, and that is exactly what breaks. A state check makes a missed notify harmless. I also drop the synchronized modifier on notifyNewUploadTask. Locking the thread object before mUploadList adds nothing, because only mUploadList is notified, and it creates a second lock order next to the dispatcher's own monitor use. When a wait is interrupted and isRunning is false, the loop returns instead of running one more round. That covers the slot wait, the list wait and the Wi-Fi sleep.

There are smaller ordering bugs too. The dispatcher starts the UploadFileThread and only then sets the element to START. A fast failure or completion can set its final state first, which START then overwrites, so the element looks active forever. Setting START before thread.start() fixes that. In the scan callback, mTaskTotal is updated outside synchronized(transferList), so concurrent callbacks can lose increments. I move it inside the block. When tasks are put back at the head of mUploadList, elements already present are added again. Removing them from taskList first keeps each file in the queue once. In the speed calculation, the finished element's speed is summed before it is removed. I will only add the speeds of items that remain.

onDestroy currently stops only the dispatcher. It should also stop mScanFileThread if it is alive and null it, and call stopWatching on every RecursiveFileObserver before clearing mFileObserverList. I do that under the transferList lock, probably the lock used where observers are added, but that needs a look.

One edge case worries me. With the list wait skipped while WAIT elements exist, the dispatcher could spin if those elements are never started, for instance while Wi-Fi-only mode is waiting. The Wi-Fi branch sleeps, which should throttle that case, but I want to check the loop for any other path that skips WAIT elements without blocking.

Tests should pin down the following. A notify sent while the dispatcher is busy still leads to the queued WAIT elements being uploaded. A slot freed between the size check and the wait starts the next upload. An upload that fails immediately keeps its failed state rather than START. Re-queuing never duplicates elements. The total stays correct when several scan callbacks run at once. The speed sum excludes the finished file. After onDestroy, no scan thread or observer is left running.